Every screenshot the account walk tests take is named with a stage tag in front, like "s6d-" or "s7a-". The tag follows no rule a reader can see, and one test class mixes several of them. Anyone browsing the captured screens has to decode it before finding the screen they want. I want each name to hold only its running number and a short description of the screen, for example "04-bind-new-mobile". The same cleanup applies to the sibling walk classes for mine, orders and cart detail. Each screen must still be saved under its own name, with no two screens sharing a file.

Right now each call to shot in this walk class passes a literal name that starts with a stage tag. Most are "s6d-NN-…": the modify-password pages, the bind-phone pages, the forgotten-password flow, register, staff, log-off, adding another account and the one-key login. Some are "s7a-NN-…": the new-password page, logging in with it, session lost, selecting a company and editing staff. The number and the description after the tag are the useful part. The tag only records a grouping that means nothing to someone looking at the images.

The fix is to drop the tag at each call site and keep the number and the description as they are. I could renumber the whole class into one clean sequence, but that would rename many more files. It would also break the link between a number and the spot it marks in each flow. Keeping the numbers is the smallest change that reads well.

The edge case is uniqueness. The two stages reused numbers, and the tag kept those names apart. Without it, this class has 01, 02, 10, 11, 20, 21 and 30 twice each. For example, "20-staff" and "20-select-company", and "10-register" and "10-session-lost". There is also a pair of 06 names that already shared a number within the "s6d-" tag: "06-login" and "06-find-password". In every case the description still differs, so the full strings stay distinct. Files may sort in an interleaved order, and I accept that.

I still need to check how shot builds its output path, and whether the walk classes write into one shared folder. If they do, a name reused by two classes would overwrite a screen. The mine walk now has "01-update-prompt" and "01-force-update", and the cart detail walk has "01-detail-quantity". Those differ, but I should scan every renamed class for exact duplicates, not just matching numbers.

Beyond this file, the same renaming has to happen in the mine, order and cart-detail walk classes, and probably in other walk classes that call shot. Otherwise some screens keep the tag and others lose it. I also need to find anything that refers to screenshots by their old tagged names, such as a gallery index or notes that list the screens, and update it. None of the assertions in these tests change, since only the name argument of shot changes.

The walks themselves stay as they are. What is worth pinning down is that no two shots save to the same file. A cheap guard is to have shot remember the names it has written during a run and fail on a repeat. That would catch any collision this cleanup or later additions introduce. Running the full walk suite afterwards and checking that the number of image files equals the number of shot calls would confirm it.